Our composable lambdas and coroutine bodies return the unit value through an unclear alias, A2.p_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an odd indirection. They should return kotlin.Unit directly, with behaviour unchanged.

In VehicleFormSavedEffect, the invoke path builds a fresh instance through i, starts it by passing A2.p_2.a to l, and returns that same value. The body calls onSaved.a() when the VehicleFormUiState is saved, then also returns A2.p_2.a. The class name A2.p_2 is unclear, and it hides the fact that this value means "no result". I'll use Unit.INSTANCE, typed as Unit, and import kotlin.Unit. Callers probably only check the return for identity or ignore it, but that is worth a quick look. If A2.p_2 is really distinct from kotlin.Unit, its uses elsewhere need checking too.

The same swap applies across the sibling files: VehicleFormContent, DialogButtonContent, ScreenContent, DashboardCards, AutoDismissEffect, and others. I'm doing all of them so no mix of the two forms remains. A test should confirm that invoking the effect still calls onSaved exactly when isSaved is true, and that both the invoke and the body return Unit.INSTANCE.